The web view screen registers its four in-app broadcast receivers (show dialog, update progress, dismiss dialog, open file) through the AndroidX compat helper. The project wants to stop relying on that helper here and use the platform's own registration with the not-exported flag, while keeping the receivers private to the app and the download dialog and file-opening flow working as before.

Right now registerRecievers builds four IntentFilters for "SHOW_DIALOG", "UPDATE_PROGRESS", "DISMISS_DIALOG" and "OPEN_FILE", each with its own MyBroadRequestReceiver, and registers each through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I want to call the activity's own three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, so this class no longer needs the compat helper. The flag constant and the overload come from the framework, so the file needs android.content.Context imported, and the ContextCompat import can probably go if nothing else here uses it.

The trade-off is API coverage. The compat helper chooses behaviour per OS version, while the platform overload with flags is only there from API 26 and the flag is only understood from API 33. So I still need to check the module's minSdk and compileSdk in the build config; if minSdk is below 26 this breaks at runtime on old devices, and the other files in this change may be raising it. Below 33 the flag should simply be ignored. A test should confirm on an API 33+ device and on an older supported device that all four broadcasts sent by the app still reach their receivers, so the dialog appears, progress updates, it dismisses, and the file opens. It should also check that the receivers are still unregistered cleanly.